When a stored game fails to replay, the game is reset but still acts as if it were replaying. Also, a new result that has no usable earlier record to compare against is never kept as the best record. Both should behave normally.

In the replay routine, replay is set true, the stored actions are run back through execAction, and replay is cleared only at the end of the try block. If anything throws partway, the catch calls reset() and the flag stays true, so later play is probably handled as replay. The simplest fix is to clear replay in the catch before reset(), so reset() and sendComplete() already see normal mode. A finally block would also work, but clearing it next to reset() keeps the order explicit.

In the record comparison, r1 is chosen and recordSave set to 1 only inside the nested s==s1 / t<t1 checks. When the enclosing condition fails, probably because the existing record r0 is missing or unreadable, r stays unset and nothing is saved. An else branch on that enclosing condition that takes r1 fixes it. Tests should cover a corrupt replay record leaving replay false, and a first-ever result being saved.